The layout-params helper extensions on View (`setLayoutParams`, `setMarginLayoutParams`, `setMaxWidth`) crash when the view has no layout params yet, for example before it is added to a parent. They should quietly do nothing in that case and keep working as before otherwise.

Each helper ends by writing `this.layoutParams = this.layoutParams`. The comment explains why: reassigning makes the view request a new layout so the edits made in the block take effect. The edits themselves are null-tolerant. `setMarginLayoutParams` uses a safe cast plus `run`, `setMaxWidth` uses `layoutParams?.width`, and `setLayoutParams` is probably guarded the same way. The reassignment is not. When `layoutParams` is null, it passes null back into the framework setter, and that setter rejects null. So a view with no parent, or one inflated without params, throws even though the block was skipped.

I want to keep the reassignment rather than switch to a bare `requestLayout()`. Setting the params also lets the framework run its own handling of newly assigned params, which a plain layout request may not do. So I only reassign when the value is non-null, in all three places. When params are absent, nothing is modified and nothing is assigned.

Tests should call each helper on a view with null params and expect no exception. With params present, they should check that the change still applies. For `setMaxWidth`, that means the width is capped only when `measuredWidth` exceeds `maxWidth`.